The product picker screen rewrites the shared "set_product" cache flag on its own: it sets it to "yes" every time it resumes and empties it when the user backs out. The flag's state should be decided only where the pick is started and consumed, so this screen should stop touching it.

Today SetProductActivity has an onResume override that calls CacheSingletone.getInstance().saveCache("set_product", "yes"). Its comment says the grid clears the flag on the first tap, so each return to the screen re-arms it. An onBackPressed override also saves an empty string before calling super, so the flag does not leak into the normal product grid. This means the activity's lifecycle drives a global flag that other screens read. I want one owner for that state, so I am dropping both overrides and the now-unused CacheSingletone import. The toolbar home handling in onOptionsItemSelected stays as it is.

The catch is the behaviour those overrides covered. Whatever launches the picker probably needs to set the flag itself before starting it. The grid's tap handling, and any path that leaves without a pick, still need a look, so the flag is not left at "yes" after the user backs out. Two things should be tested. Opening the picker, picking, returning and picking again should still route the pick correctly. Backing out without a pick and then opening the ordinary product grid should behave as a normal grid.